DatabaseConfiguration only accepts the project's own DatabaseCallback. Callers that already have an androidx SupportSQLiteOpenHelper.Callback can't hand it over directly. The configuration should take the standard androidx callback type for its field, its constructor and build().

Right now DatabaseConfiguration keeps its callback as a DatabaseCallback. The constructor takes one, and build() reads the field into a local DatabaseCallback. If it is null, build() throws IllegalArgumentException with the message "Must set a callback to create the configuration." Anything that opens a database through this class is therefore tied to the project's own callback type, even though the open-helper machinery probably expects SupportSQLiteOpenHelper.Callback. I'll switch the field, the constructor parameter and the local in build() to SupportSQLiteOpenHelper.Callback and add the androidx.sqlite import. I'm not adding an adapter that wraps one type in the other, because the androidx type is the one consumers care about.

The null check in build() and its message stay as they are. Since callback is a public field, every place that assigns it or constructs the class has to pass the androidx type. Any existing DatabaseCallback implementations probably need to extend SupportSQLiteOpenHelper.Callback, and that still needs a look. A test should confirm two things: build() keeps the exact callback instance passed in, and build() still throws when the callback is null.